Checkout still calls old, overlapping helpers for dialogs, toasts and main-thread work: DialogHelper, ThreadUtils and ToastHelper. Other screens have been moving to a single set of base-service utilities, and this page should do the same. Keeping two parallel APIs for the same jobs makes behaviour hard to reason about and blocks retiring the old classes. The page should behave exactly as it does now while using only the consolidated utilities. That covers the mill-toast dialog, the conflict and overpay dialogs, the safely-shown error dialog, the union-order warning toast and the order-changed message handling.

Checkout currently reaches into three helper classes. DialogHelper.showDialog shows the mill-toast dialog and the member conflict and overpay dialogs. DialogHelper.showDialogSafely shows the dialog built from an API exception. ThreadUtils.runOnUiThread moves the order-change message handling onto the UI thread, and ToastHelper.showFormatted shows the union-order warning before navigating back to the main activity. The page already uses ToastUtils for the plain error-message toast, so it mixes old and new styles within a single class.

The problem is duplication rather than a bug. The base-service package already offers DialogUtils, AppUtils and ToastUtils, and sibling screens are being moved onto them. TableFragment, the dish-number dialog, the login and loading activities and the dish base activity are all switching away from ToastUtil, ThreadUtils and the old StatusBarUtils location. While checkout holds onto DialogHelper, ThreadUtils and ToastHelper, those classes cannot go.

The risk in this kind of swap is picking a replacement whose semantics differ slightly, so I map each call to its closest equivalent. DialogHelper.showDialog becomes DialogUtils.show. showDialogSafely becomes DialogUtils.showSafely, because that path runs from an error callback where the activity may already be finishing, and collapsing it into the plain show would drop that guard. ThreadUtils.runOnUiThread becomes AppUtils.runOnUiThread and not a post-style call. The dish base activity maps ThreadUtils.post to AppUtils.postToMainThread, which tells me the two families are kept distinct, and I want onOrderChanged to keep whatever run-now-if-already-on-main behaviour it has today. ToastHelper.showFormatted takes a string resource and format args, so it becomes ToastUtils.showRes with the same arguments. That is the resource-formatting variant the dish-number dialog also uses.

Nothing structural around these calls changes. The PatchProxy guards and their hashes stay as they are, and so does the union-order branch that logs and then calls startNavigateMainActivity. I only adjust imports: DialogHelper, ThreadUtils and ToastHelper go out, DialogUtils and AppUtils come in. ToastUtils is already in use on this page. I still need to confirm that nothing else in the class references the removed helpers before deleting the old classes elsewhere.

A test should pin down four behaviours. A union order shows the nw_order_union_warning toast and then navigates to the main page. An overpay or discount conflict returns true and shows its two-button dialog. The API-exception path shows its dialog without crashing when the activity is finishing. An order-change message triggers onOrderChanged with the no-jump string on the main thread.